The feed package carries stale aliases and a pass-through wrapper: FeedUpdatesUseCase only re-exports LoadInjectedConfig, and typealiases FetchViewedHotelIdsUseCase and LoadInjectedConfigUseCase duplicate existing names. Callers should use the real types directly, so there is one name per concept and the feed file covers only hotel history.

Right now the feed file defines FeedItemsUseCase, which exposes the saved hotel ids from HotelInfoService as a Flow. Next to it sits FeedUpdatesUseCase, which adds nothing: it takes a RemoteConfigService and a SurveyService and passes both straight to LoadInjectedConfig. Two typealiases follow, FetchViewedHotelIdsUseCase and LoadInjectedConfigUseCase. So the same class is reachable under several names, and the feed file has to import injected_config along with the config and survey services only to support that. I'll delete the wrapper class and both aliases, keep FeedItemsUseCase unchanged, and trim the imports down to what it needs.

Every caller then has to move to the real names. ExploreViewModel imports the aliases. The Java injector and the test build FeedUpdatesUseCase, and they should construct LoadInjectedConfig with the same config and SurveyRepository arguments. I still need to search for any other references before deleting. The existing tests should still compile and resolve the same dependencies.